In the browser, tapping New opens a chooser for taking a picture or picking one. If the user closes that chooser with Back, tapping New again does nothing, so a new picture can't be started without leaving the screen. Closing the chooser with Back should leave New working as before: the next tap should open a fresh chooser that is showing.

BaseDialog currently registers its BaseDismissListener inside setupViews(), and that listener is what reports every dismissal as -2. A subclass that overrides setupViews() to set its content and doesn't call the base version never gets the listener. Its Back dismissals then go unreported. The chooser dialog is probably such a subclass. The browser then probably still thinks the chooser is open and ignores the next New. I could add a super call to each subclass, but that is fragile and the next dialog would break the same way. Instead, the BaseDialog constructor should register the listener itself, right after calling setupViews(), so every dismissal is reported however setupViews() is written. The Javadoc on setupViews() should then only say that subclasses set their content there. One thing still needs a look: any subclass that sets its own dismiss listener inside setupViews() would now be overwritten by the constructor.

The existing test in BrowserActivityTest should pin down the Back path. After clicking New and idling, it takes the latest dialog and sends a Back key down and up to its decor view. It idles again and asserts that dialog is no longer showing. Then it clicks New again and asserts that the latest dialog is a different one and is showing. The existing capture-click check must still pass against that new dialog. The test needs the Dialog and KeyEvent imports and a name that says it reopens after Back.